On the feedback detail screen, tapping play before the audio address has arrived does nothing visible: the "太心急了，稍后再试" hint never appears, and the tap can go on to try playback with no address at all. Loading the recording's length also reuses the playback player. Playback and the duration lookup can interfere, and players are left unreleased when loading fails or the screen closes. Early taps should show the hint, and the duration lookup should never disturb playback. Every player the screen creates should be freed, so audio resources don't leak across visits.

Today the touch handler in the ACTION_DOWN branch checks only `"".equals(audioUrl)`. The comment above it says `audioUrl` stays null until a response brings a non-empty "feedback_amr". So the common early case, null, slips through to `playAudio(null)`. The empty-string branch also builds its Toast with `Toast.makeText(...)` but never calls `show()`, so the hint is never displayed even when the check matches. I want the guard to treat both null and empty as "not ready" and to actually show the message.

The bigger problem is that the response handler assigns a fresh `MediaPlayer` to the `mediaPlayer` field just to read the duration. That is the same field `playAudio` and the cleanup code use. A duration probe can overwrite a playing instance, and the old one is never released. The `onPrepared` callback also reads `mediaPlayer.getDuration()` from the field rather than from the player it was called for, so it may report the wrong object's length. Nothing releases the probe after it has served its purpose.

I could guard the shared field with state checks, but the two jobs are unrelated and have different lifetimes. A separate `durationPlayer` field is simpler. Its `onPrepared` uses the callback parameter, releases that player right after setting `playTimer`, and clears the field only if it still points at that same instance. That way a later probe that replaced it isn't nulled by mistake. The cleanup method that already releases `mediaPlayer` also has to release `durationPlayer` if it is still pending. That covers the screen closing before preparation finishes; after release, no callback should come back to touch a freed player.

In `playAudio`, if `setDataSource` or `prepareAsync` throws, the just-created player is currently left in the field, unreleased. I'll wrap those two calls, release the player and null the field on failure, then rethrow so the caller's existing try/catch still sees the error. The caller keeps its error behaviour and the native resources are freed. The rethrow relies on the method's existing throws clause, which I'll confirm still fits.

A test should show three things. First, a tap while `audioUrl` is null or empty displays the hint and does not start playback. Second, receiving the response while audio plays leaves the playback player untouched, and the timer shows the probe's duration in seconds. Third, the probe is released after preparation or on teardown, whichever comes first, and a failed `setDataSource` in `playAudio` leaves `mediaPlayer` null.